The codebase marks non-null parameters and return values with several unrelated annotations, such as NonNullValue, NonNull4 and NonNullArg. Each one means the same thing. One standard non-null annotation should be used everywhere, so that the nullability contract reads the same across files and tools treat it the same way.

In this fragment, the static getters getDrawingList, getNameList and getPosterList mark their Intent parameter with @NonNullValue, imported from the unnamed package. The same idea appears elsewhere under other names: NonNull4 in PhotoKitIntentUtils and LifecycleHost, and NonNullArg in ImageConverter. I want a single marker. I'm choosing android.annotation.NonNull instead of promoting one of the local variants, because it is the platform's own annotation and it carries no project-specific meaning. The nullable side, NullableValue and Nullable3, stays as it is for now. That is a separate cleanup.

Here I replace the NonNullValue import with android.annotation.NonNull and update the three parameters. The getters still return null when the extra is missing, which is correct because only the parameter is annotated. Other files need the same replacement, and some of them also need the import added. After the change I still need to confirm that the build resolves android.annotation.NonNull. There is no behaviour to test. A compile check, plus a search for any remaining uses of the old annotations, is enough.